When a one-way connection is recovered with the recovery wizard, two choices on the data step never reach the new recovery connection. One is the target lock, which is ticked by default. The other is "Delete orphans". The summary page shows both choices, but the connection created on either host comes out without the lock or the orphan deletion. Users who rely on these protections get a recovery connection that behaves differently from what they confirmed. Both settings should be carried onto the recovery connection on the source and the target host. A test should cover this.

WizardRecoverCfgManger receives the data-step values for the recovery: tgtLockStatus, isDelOrphanFiles, mapType and fileSecurityType. It stores them in its own fields, such as this.isDelOrphanFiles. The newConnParam it builds for the recovery connection is never told about the lock or about orphan deletion. So the summary can report "Target lock: On" and "Delete orphans: On" while the StructNewConnection that reaches the agents keeps its defaults. The fix is to set newConnParam.setTargetLock(tgtLockStatus) and newConnParam.setFunDelOrphan(isDelOrphanFiles) in the same place where the fields are assigned. That keeps the manager's view and the connection parameter in step.

I could instead patch the connection after creation, or read the manager's fields later when the connection is sent. Either way spreads the mapping across two places and could miss one of the two hosts. Writing the values into the parameter object once, when the choices are recorded, means every later path that uses newConnParam sees them. I still need to check whether mapType and fileSecurityType have the same gap. For now I am keeping the change to the two flags that the summary reports.

The test builds on the existing recoverCnn1 flow in RecoveryWizardTest. I will overload recoverCnn1 with a delOrphans flag that presses the CB_DELORPHAN checkbox on step 4. The existing no-argument recoverCnn1 keeps its current behaviour and is still used by the other tests. The helper also captures the text of the step-5 JTextArea into a summary field before Finish, so the test can check what the user was shown.

The new test links and licenses agents 0 and 1 and recovers with delete-orphans ticked. It asserts that the summary contains both "On" lines. Then, on each of the two servers, it reloads the model, looks up the connection named "cnn1_1" through CmdFactory.getConnectParam, and asserts that isUseTargetLock() and isFunDelOrphan() are both true. Checking both hosts matters because the connection exists on source and target, and a fix that reached only one would be just as wrong to the user. The lock is not clicked in the test, so the test also confirms that the default tick is carried through.